Several screens carry names that mislead whoever reads them. In the home screen, the plain EditText used for search is called materialSearchBar, and the notification icon's LayerDrawable is called reward. In other screens the names are left over from unrelated features or are cryptic. I want names that say what each thing holds or does, so the code is easier to follow, with no change in behaviour.

In Home, the search field is a plain EditText looked up by the searchBar id, yet the field is named materialSearchBar, which suggests a library widget it is not. In the menu setup, the LayerDrawable cast from the action_notification icon is named reward, although it is simply the icon passed to Utils.setBadgeCount along with notificetion_count. I rename them to searchBar and icon. Only the drawable is local to this class: the field is internal lateinit, so I should check that nothing else in the module reads materialSearchBar. The searchBar id keeps coming from com.melreren.TaliparambaLive.R. Some things stay as they are: the empty-string toast check and the fact that whitespace-only text is still searched, and the cast that throws if the icon is not a LayerDrawable. Those are behaviour, and this pass covers names only.

The same cleanup runs through sibling files. In OnlinProductListActivity, sharingRequest and bannarDialog become showImageZoom and zoomDialog, and the loop index stops shadowing id. In NotificationnewActivity, bus_rootes becomes notifications. In the adapter, bitm and str become bitmap and file. Because renames can break callers in files I am not editing, I need to build the whole project after the change. No new test is needed. The existing search, badge and zoom flows should behave exactly as before, and a quick manual check of search and the notification badge should confirm that.